The test fixtures have no merchant that was sent back after reporting, so the flow where a partner re-reports a returned POS merchant from the merchant list ("重新入网") is never exercised. The old report test instead builds a merchant by hand and opens the form directly. The shared fixtures should include such a merchant (川沙面包房, legal person 吴香) so the real list-to-form path is covered. Every screen that lists the stored direct merchants will then show one more, and tests that count merchants must reflect the new data instead of failing.

These partner-and-merchant tests count the rows in the direct-merchant lists. MerchantListActivity's DirectlyFragment and ShcxActivity both expect "2 + 4" items, with comments saying "the 2 direct merchants". After a terminal activation that stores 新开小店, the expected count is "3 + 4". After a failed activation ("终端已绑定：SN10000001") it is "2 + 4", with the note "no merchant stored". All of these assume exactly two seeded direct merchants.

I am adding a third seeded merchant, 川沙面包房, which comes back from reporting and is marked for re-report. ReportTest can then open it from HKMerchantListActivity and resubmit it through BasiceBusinessSecondActivity, which is better than deserialising a hand-built MerchantItemInfo with Gson. That ReportTest now expects 浦东便利店, 静安咖啡馆 and 川沙面包房川沙路店 at the end suggests the new merchant is stored as a regular direct merchant. The merchant search in MerchantTest also goes from 3 to 4 results. Because every list reads the same fixture, I keep the fixture as the single source of truth and move each baseline up by one. Special-casing or hiding the sent-back merchant in these lists would make the fixture disagree with what the app shows.

Here that means "3 + 4" for the initial lists and for the failed-activation case, and "4 + 4" after a successful activation, with the comments updated to say three direct merchants. Some things do not change: the row tapped at index 2 in the query list, the "2 + 4" trade count for that merchant, and the "咖啡" filter. I still need to check that the new merchant does not sort ahead of the row at index 2, since that would open a different merchant's trades. The tests should pin the exact counts so that any later fixture change is caught right away.